The thread manager keeps a reference to every task future it submits, for both the HTTP pool and the main pool, and never lets go of finished ones. In a long-running app these lists grow without bound and leak memory. Completed tasks should stop being retained.

Today `submitHttp` and `submit` each hand the runnable to their executor and append the returned `Future` to `httpFutures` or `runnableFutures`. Nothing in these methods ever drops an entry, so every task ever submitted stays referenced, together with whatever the runnable captures. The lists are probably kept so the manager can cancel outstanding work later. For that purpose only unfinished futures matter, so holding completed ones is pure waste.

I'll prune with `removeIf(Future::isDone)` on each submit, just before adding the new future. Both methods are `synchronized`, so the pruning doesn't race with other submits. I still need to check that any cancel or shutdown path touching these lists uses the same lock. A scheduled cleaner would add moving parts, so I'm not doing that. Pruning on submit keeps the lists roughly the size of the in-flight work plus whatever finished since the last call. The cost is a linear scan per submit, which is fine for realistic queue sizes. A rejected submission throws before the prune, which changes nothing. A test should submit many quick tasks, wait for them, submit one more, and check that the list holds only unfinished futures.